The batch scan results screen opens its toolbar "more" menu as a plain list dialog. Every other menu in the app uses the bottom-sheet menu. The batch screen should show the same bottom-sheet menu, with the same options (Select all, Share, Save, Delete, depending on selection). Choosing an option must still report back under the existing request key, so the screen's handling of each choice keeps working as it does today.

Right now `BatchScanResultClickListener` builds the option list (share, save to gallery, delete, and so on), then shows an `AlertDialog` whose items are the option titles. When an item is picked, it calls `setFragmentResult` on the fragment's `childFragmentManager` with "REQUEST_KEY_TOOLBAR_BATCH_SCAN_MENU" and a bundle holding "KEY_MENU_OPTION". A staged comment says this is temporary until `MenuBottomSheetDialogFragment` in app.menu2 builds. That sheet is now usable, so I call `MenuBottomSheetDialogFragment.show` with the same child fragment manager, the same list and the same request key. I drop the AlertDialog and bundleOf imports. I'm relying on the sheet delivering the chosen option the way the listener already expects, probably under the same bundle key. I should confirm that in the sheet, not assume it.

The tests have to follow. `BatchScanResultTest` drives the menu through the AlertDialog's listView, so it needs helpers that pick and list entries on the sheet found by its "MenuBottomSheetDialog" tag. One case needs care: the share flow. The menu is now a BottomSheetDialog, and the share sheet is one too. Waiting for "latest dialog is a BottomSheetDialog" would match the menu sheet itself. That wait must also require the share item view to be present. The tests should pin the item order per selection state and check that the chosen option still reaches the result handler.